On the scan screen, each emission of the authentication popup content opens a new AuthenticationPopup, even while one is already open, so the dialogs stack up. Only one should show at a time, and later emissions should be ignored until it is dismissed.

The observer on mViewModel.popupContent builds a fresh AuthenticationPopup and then checks popup.isShowing on that same new object. A popup that was just constructed is never showing, so the guard always passes and every emission shows another dialog on top of the last one. The check has to look at the popup that was shown before, not the new one. I'll keep a nullable reference to the last shown popup on the activity. Each emission tests whether that reference is showing, treating null as not showing, and records the new popup before it is shown. While the earlier dialog is still up, the new emission is dropped.

The same broken guard is in SearchCommoditySupplyFragment, DriverCommoditySupplyPlatformTabFragment and WaybillListFragment, so I'll apply the same fix there. A test should emit popup content twice in a row and expect one dialog. After it is dismissed, a new emission should show again.